The GPT history DAO works, but it is nearly unreadable. It talks to the database through types and methods with unclear short names, such as `m2.l_2` with `b()`, `c()`, `p()` and `f()`, `n_2.c(...)`, `N0`, and `o2.a_2.a`. Nobody can tell which call opens a transaction, which commits, or which releases a query without tracing elsewhere, so every edit is risky.

I want this DAO, and the related storage classes, to read in terms of the standard Room and SQLite API. Its behaviour must stay exactly the same: transactions, paging, null results and resource release.

Right now `GptHistoryDaoImpl` holds its database as an `m2.l_2`, and every write follows the same shape. It calls `b()`, then `c()`, runs the adapter inside a try, calls `p()` only if nothing threw, and calls `f()` in a finally block. The comments already describe the meaning: a write commits only when no exception escapes, and `f()` ends the transaction. From that I read `b` as the not-in-a-suspending-transaction assertion, `c` as begin, `p` as mark successful and `f` as end. The reads do the same kind of thing. They build a query with `n_2.c(1, sql)`, bind with `N0`, open a cursor through `o2.b_2.b`, resolve columns with `o2.a_2.a`, and call `query.d()` after closing the cursor.

The cause is simply naming. The logic is sound, but the vocabulary is opaque, and the comments carry all the meaning. I want the code to speak Room directly. That means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For reads it means `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. For the delete path it means `SupportSQLiteStatement` with `acquire`, `bind`, `executeUpdateDelete` and `release`. I could keep the short names and add more comments, but that only moves the puzzle into prose. Renaming to the real API makes the comments check themselves. I do have to update the comment that mentions `f()` so it says `endTransaction()`.

A few details need care. The old query factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must swap the arguments rather than copy them. The old cursor helper took two arguments. For `DBUtil.query` I pass `false` and `null` for the copy flag and the cancellation signal, which is probably what the short form defaulted to; that is worth confirming. The column lookups must stay the throwing variant, so a schema mismatch still fails loudly and does not silently return -1.

The behavioural edges must not move. `getById` still returns null when no row has the id. `getRecent` still pages 10 rows at a time, ordered by id descending, and returns an empty list rather than null on no results. The cursor is still closed and the query still released in a finally block. On the delete path the statement is still handed back to the adapter even if binding or executing throws. In both write paths the success mark sits inside the try, so a failure leaves the transaction uncommitted.

This cannot change alone. `GptTimesDaoImpl` uses the same pattern and gets the same treatment. The insert and delete adapters must expose `insert`, `acquire`, `bind` and `release` under those names, which means `GptHistoryInsertAdapter` has to extend `EntityInsertionAdapter<GptHistory>` with `createQuery` and a typed `bind`. `GPTDatabase_Impl` has to build its open helper through `RoomOpenHelper` with `createAllTables` and `dropAllTables`. Whatever passes the database into these DAOs must now hand over a `RoomDatabase`. I still need to check that `GPTDatabase` itself fits that type.

For tests I would use an in-memory database and check a few things:
- An insert followed by `getById` returns the same fields.
- `getById` with an unknown id returns null.
- With more than 20 rows, `getRecent(20)` returns the third page of 10 in descending id order, and an offset past the end gives an empty list.
- `delete` removes exactly the given row.
- A second insert with a duplicate explicit id throws and leaves no partial state, which checks that the transaction is not committed when the adapter throws.